The file explorer screen refers to its strings, layout, menu and options array through bare integer literals, and its toasts set durations as raw millisecond counts. The numbers say nothing about what they point to. Any change to the project's resources can leave them pointing at the wrong item, or at nothing, and the app then shows the wrong text or crashes. I want every resource lookup in this activity to go through its named reference, and toast lengths to use the toast library's named durations. Behaviour on screen should stay the same.

In this activity, most resource lookups use a plain integer. The delete-failure and delete-success toasts call getString with such numbers, and so do the navigation-failure messages for folders and drives. The "Up" row that goes at the top of the list uses one too. The folder and file option dialogs set their title and item array by number. The delete confirmations build their title and Yes/No buttons from numbers. setContentView, the header text chosen by fileType, the Winamp open-file preference lookups and the options menu inflation all do the same. Elsewhere the same file already uses named ids, for example R.id.file_explorer_label. Why these lookups are literal is unclear. Either way, the mixed style makes the code fragile.

The root problem is that resource ids are produced at build time and are not stable. Adding, removing or renaming a string, layout or array can renumber everything. The literals then silently resolve to a different resource, or throw Resources.NotFoundException. Named references are recompiled against the current ids on every build, and that removes the whole class of bug. It also makes the code readable. A reader sees R.string.AskToDeleteFolder or R.array.file_item_options and does not have to look a number up.

I could keep the numbers and add comments, or define local constants mirroring them. Neither fixes the drift, because the values would still be frozen. The only sound approach is to use the generated R constants directly. For each literal I resolve which resource it currently corresponds to in the project's generated R class, and I substitute that name. I have to get that mapping exactly right, since a wrong pairing would show the wrong text and no compiler error would catch it. The folder and file option dialogs both use the same array literal today, and both should end up on file_item_options. The Yes and No literals recur in both delete dialogs and must map consistently.

The toast durations are the same kind of problem in a smaller form. 2000 and 2750 are magic numbers, so I want SuperToast.Duration.SHORT and MEDIUM in their place. These constants probably equal those millisecond values, but I need to check the library so the visible timing does not change. The same pattern appears across the project, in BluetoothManager, the player receivers, RCMainActivity, TrackSearchActivity, PresentationRunningActivity, WiFiManualConnectActivity, BluetoothAdapterControl and PayloadReceiver. I update them together so the codebase is consistent. The comment in RCMainActivity describing 2000 ms should still hold if SHORT is 2000. BackgroundService compares the SDK level against a bare 18, and the same cleanup calls for Build.VERSION_CODES.JELLY_BEAN_MR2 there.

Some edge cases need care. The Winamp preference logic compares a stored preference value against resource strings for the key, the default and the two alternatives. If any of those maps to the wrong name, a user's saved choice would stop matching and fall through to a different branch. The header switch on fileType cases 2, 3, 6 and the default each need the correct title. The "Up" item is created in three places, with type 8, and all must use the same string.

For testing, I open the explorer for the generic, video, audio and presentation types and check the header text. I check that the list starts with the "Up" row and that both option dialogs show the right title and entries. The delete confirmations should show the folder or file prompt with Yes/No, and the delete result toasts and the navigation-failure toasts should show the right messages. I also check that the options menu inflates and that each Winamp open-file preference still triggers its own action. Finally, toast durations should look unchanged.